Toast calls across the app pass bare integers such as 0 and 1 for the duration. A reader then has to know that 1 means long and 0 means short. Each call should name the platform's long or short duration, so the intent is clear and the values stay consistent.

In NewHomeMenuActivity, the upgrade-check callback shows upgradeInfo.tips when the response has no data. It calls ToastHelper.show with a literal 1 as the duration. ToastHelper.show compares the duration against 1 to choose between LENGTH_LONG and LENGTH_SHORT. That only works because the literal happens to match the platform constant's value, and nothing in ToastHelper states this. I will pass Toast.LENGTH_LONG at this call site. ToastHelper will compare against Toast.LENGTH_LONG in place of 1, so the helper and its callers use the same named value.

The behavior does not change: a long toast stays long and anything else is still shown short. The same cleanup applies to the other toast sites that pass 0 or 1, each through a direct Toast.makeText call or a helper such as ToastUtils or ToastMessage. Those files may need the android.widget.Toast import. This file probably imports it already, but I should check. A test could confirm that the upgrade tip still appears as a long toast and that short errors remain short.